The outbound TSF propagation code spells its header names as repeated string literals: "TSF-Tags", "TSF-System-Tags" and "TSF-Metadata". The same spellings appear many times in the RestTemplate interceptor, and again in the async RestTemplate interceptor, the Feign interceptor and the Spring Cloud Gateway filter. A typo or a rename in any one place would quietly break propagation between services, because the receiving side would no longer find the header. The header names should be defined once and shared by every client path. Behaviour on the wire must not change.

Today TsfRestTemplateInterceptor builds three headers from the current TSF context. It sends user tags as "TSF-Tags" and system tags as "TSF-System-Tags", each only when its list is non-empty. It sends metadata as "TSF-Metadata" on every call. Each value is serialized to JSON with TagUtils.serializeToJson, then URL-encoded as UTF-8, with the raw JSON as the fallback if encoding throws UnsupportedEncodingException. Each header name is written twice, once in the try branch and once in the catch branch. So the three names appear six times in this class alone. The async interceptor, TsfFeignInterceptor and TsfScgFilter repeat the same literals, and the gateway filter uses them again for its containsKey and remove calls.

I want one shared holder of these names so that every sender refers to the same constant. A class named HeaderName sits next to TsfInterceptorOrderConst in the core consts package, with TAG, SYSTEM_TAG and METADATA. That matches how the project already keeps shared constants. Per-class private constants would leave the duplication across modules in place, so a shared class is the better fit. The values must stay exactly "TSF-Tags", "TSF-System-Tags" and "TSF-Metadata". ContextFilter and ContextWebFilter read these headers back, and comments in the interceptors depend on them. I should check whether those readers use literals and probably point them at the same constants, so sender and receiver can't drift apart.

Nothing about semantics moves. The RestTemplate and async interceptors keep using add, which appends to an existing value. Feign keeps template.header. The gateway still removes the incoming header before setting its own. The encoding and the fallback stay as they are.

The constants class has to be created, and the call sites switched: this interceptor, the async one, Feign and the gateway filter. I also need to look for other uses of the literals across the project. A test should check that each constant equals its expected wire string. It should also run a request through the RestTemplate interceptor with tags, system tags and metadata set, and confirm that the three headers appear under those exact names with URL-encoded JSON values. It should confirm that "TSF-Metadata" is present even when there are no tags.